The drug-search test for doctor1 opening tab 2 covers the usage prompt, the new-drug popup, and turning a keyword suggestion into a chip. It says nothing about the cap on chosen drugs. The app allows at most ten chips, and once that many are chosen, a further keyword search should show the limit note instead of suggestions. That behaviour needs test coverage so it cannot silently break.

Today the test stops once the "Loxonin Tablets 60mg" chip appears and opens the server's result. Nothing checks what happens once the chip list in rcv_search_drug is full, and the ten-item limit is user-visible behaviour. I'll extend the same test rather than write a new one. It already has the server running, the popup dismissed and one chip selected, so repeating that setup would only duplicate it. The class comment gets a short clause about the ten-chip limit.

To fill the list I search a broad keyword, "a", through edt_search_drug and im_search_drug, then wait until the suggestions adapter has more than ten items. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I force a measure and layout of 1080 by 3000 before I walk its children. Some rows look like headers, with a tv_name_search_suggest text ending in "_name", and they are probably not selectable. I skip those and click the rest only while the chip count is below ten. That way I never click past the limit, and the one chip already chosen counts toward the ten.

The test should assert exactly ten chips. It then searches "lox" again and asserts that tv_edt_max_char is shown. One risk is that the server returns too few non-header results for "a" to reach ten. The wait for more than ten items only partly guards against that, and the chip-count assertion would catch it.